Several tests each carry their own copy of the loop that pulls started-service intents until one has a component, skipping the billing service's bind intent. The duplication makes the tests noisy and easy to get wrong. The tests should share one helper for this instead.

Right now GetStartedTest's startRequestedService calls shadowOf(activity).getNextStartedService() and loops while the intent's component is null. That loop skips intents with no component, such as the billing service's bind intent, until it reaches the WidgetData start. SettingsTest does the same against shadowOf(app). Two copies of the same workaround will drift. If the billing setup changes, both need fixing. The Fixture class already holds shared test setup like startSync and signIn, so it is the natural home for a nextStartedService method that returns the first intent with a component.

The helper has to work without an activity or app reference, so I'll take the shadow of RuntimeEnvironment.getApplication(). Started services probably land on the application's shadow either way, but both call sites still need a run to confirm they see the same intents. After the switch, the Intent import in GetStartedTest goes unused and can go. SettingsTest will need the Fixture import. The loop keeps its current behaviour: if no component-bearing intent ever arrives, getNextStartedService probably returns null and the test fails with an exception. The existing assertions on WidgetData should still pass unchanged.